The drawer's "Verify mobile number" entry opens the OTP screen and the user types the code, but nothing ever checks that code with the server. The screen hands the code and its session back, and the drawer simply drops them, so the number is never actually verified. Whatever the user types, they get no feedback. When the OTP screen returns, the drawer should check the code with the server. It should then show "mobile number verified" if the server accepts it and a wrong-OTP message if it refuses.

Right now every drawer item that has a deeplinkModel is sent through DeepLinkNavigator.navigate, which launches the screen and forgets it. For the OTP screen (screen "SCREEN_VERIFY_OTP") that is the bug. The screen finishes with RESULT_OK and a result intent carrying "param_otp_token" and "param_session_id", but no one is waiting for that result. So the code the user typed never reaches the server.

I'll keep the OTP screen as it is, since it already returns the code and session, and do the check where the drawer starts it. For that one screen I build the intent with DeepLinkNavigator.getDeeplinkIntent instead of calling navigate. I take the contact from its "param_mobile_number_or_email" extra and keep it in a field, then launch with startActivityForResult under a request code held in the companion. In onActivityResult I ignore anything that isn't that request, isn't RESULT_OK, or has no data, so a back-press does nothing. Otherwise I call viewModel.verifyOtp with the stored contact, the token and the session id, which defaults to 0. I observe the LiveData it returns and show mobile_number_verified on SUCCESS and wrong_otp on ERROR. The LiveData starts in loading, so the else branch has to ignore that. Keeping the contact in a field is needed because the result intent doesn't carry it. A plain field probably won't survive process death, and that is worth a look later.

Several other pieces need to change as well. DrawerViewModel gets a verifyOtp that posts contact, otp and sessionId, DataManager gets a pass-through, and ApiService gets a POST to otp/verify. The test should open the student home and tap the drawer row, then feed the OTP screen's result back to home. With a wrong code it should see a 400 and the wrong_otp toast, and with the sent code a 200 and the verified toast.